The network request timeout for the app's Web API calls is written out by hand at every call site. In the account controller it appears as 600000 in each request, and other controllers write 10 * 60 * 1000. The value is meant to be the same ten-minute default everywhere, as the code comments say. Today, changing it means finding every copy, and any that are missed drift apart. I want the default defined once and used by every controller, so it can be tuned in one place. The timeout value itself should not change.

Right now every request in QeAccountController passes the literal 600000 as the timeout argument to createRequest. That covers Register, SetPassword, ChangePassword, ChangeName, ChangeEmail, ResendVerificationEmail, ResetPassword, the plain GET on api/Account, the Users lookup and ExistUsers. A comment above the Register request already says that every request in these controllers uses this same value. QePingController also writes 600000. QeNotificationController and QeFilesController write the same ten minutes as 10 * 60 * 1000. So there is one intended policy spread over many copies in two spellings. Nothing ties them together, and a future tweak could easily miss one.

The fix is to give the value a single name and use it at every call site. The app package already has a QeCommonConsts class meant for shared constants, so I'll use _DefaultRequestTimeout from there rather than start a new holder. I'd rather not add a static field to QeBaseController, even though all these controllers extend it. The timeout is a general app setting, not controller behaviour, and QeFilesController passes it into the QeRequestInputStream constructor instead of createRequest, so it isn't tied to one call shape. I'm also not adding an overload of createRequest with a built-in default. That would change the web API client library for what is really an app-level policy, and it would hide the value at the call sites.

The key requirement is that behaviour stays exactly the same. The constant has to be 600000, in milliseconds, and its type has to fit where the literal went, both in createRequest and as the last argument of the QeRequestInputStream constructor. I still need to check the declared type in QeCommonConsts. If it were a long where an int is expected, the build would break. If it were given in seconds, every request would quietly time out far sooner. I'll keep the ping comment giving the number next to the name, so a reader can still see ten minutes without opening another file.

In this file, every createRequest call switches to QeCommonConsts._DefaultRequestTimeout, and the import goes next to the other cz.velvizo.whatsnew imports. The comment above Register refers to the constant by name but keeps its note that the value is ten minutes if the unit is milliseconds. The other request arguments stay as they are: the params bodies, the empty string body for ResendVerificationEmail, the null bodies for the GET calls, and the listeners.

The other controllers need the same treatment. QePingController, the four requests in QeNotificationController, and the five stream requests in QeFilesController all switch over, and the QeFilesController comment that quotes 10 * 60 * 1000 is reworded. Before I finish I'll search the whole project for the remaining 600000 and 10 * 60 * 1000 literals passed as timeouts. Any controller I don't touch would bring back exactly the drift this is meant to remove.

For tests, the most useful check is a plain assertion that the default request timeout equals 600000. That pins the unit and the magnitude, so nobody can change it by accident. If the request objects expose their timeout, a test that builds one account request and one file stream request and reads the value back would confirm the constant really reaches both constructors. Beyond that, a clean compile and the existing request flows behaving as before are the main evidence that nothing moved.